The monthly report screen misbehaves in two situations. When no user is stored, the fragment backs out, yet it still starts loading the report and dereferences the missing user, which can crash. When the user leaves the screen while the report, the feedback or the feedback submission is still loading, the requests keep running, their results land on a view that is gone, and the progress dialogs can stay on screen. Wanted: no report request at all without a user, and pending requests stopped with their dialogs closed once the view is torn down.

Right now setUserModel takes the first UserModel from Realm, and its comment already admits that the later network calls still dereference userModel when none exists. onCreateView builds the adapter and always calls getMonthlyReport, which reads userModel.getLocCode() and getDesignation(). The fortnight fetch, the getFortnight2 fetch and the postFortnight2 submit each add a subscription to mCompositeDisposable and show a dialog, either loadingDialog or a local dialog. onDestroyView does nothing but call super, so none of those subscriptions are ever cancelled.

For the null user I guard the call to getMonthlyReport in onCreateView. That single guard covers the chain, because the comment there says the report step leads to feedback and then to filling the fields, so nothing downstream starts. I'll update the setUserModel comment to match. For teardown I clear mCompositeDisposable in onDestroyView instead of disposing it, so the same container still accepts new subscriptions if the view is created again. Clearing alone would leave dialogs open, because a disposed observer never reaches onComplete or onError, and that is probably where they are dismissed. So each chain gets a doOnDispose that dismisses its own dialog: loadingDialog for the two fetches and the local dialog for the post. Placing it after observeOn keeps the dismissal on the main thread in the normal case, and dismissing a dialog that is already closed does no harm.

A test should cover three things. With no stored user, creating the view must make no API call. Destroying the view mid-request must dispose the subscriptions so onNext never runs. Each dialog must be gone after teardown. The submit path also reads userModel, and whether it can be reached without a user still needs a look.